The error result type in the support chat module is named `ErrorResult2`. The name is unclear and does not pair with `UseCaseSuccess`. It should be renamed to `UseCaseError` across the module so that success and error results read as a matched pair and call sites are easier to follow.

Today, use-case code in the support chat package returns `UseCaseSuccess` on success and `ErrorResult2`, which wraps a `ChatException`, on failure. `FileAttachmentSaver.saveAttachment` returns `ErrorResult2` when `chatFileUtils.cacheFile` yields null, and it passes an `ErrorResult2` upload result through in its `when`. The same pattern appears in `CacheFileResolver`, `PendingMessageUploader` and `ChatFileSaver`. The "2" suffix says nothing about what the type means. `UseCaseError` is the obvious counterpart to `UseCaseSuccess`.

This is a pure rename of the data class in `ru.telvolin.support_chat`. Its `exception` field and its `HistoryResult` supertype stay as they are. Every constructor call and every `is` branch has to change at the same time, or the exhaustive `when` expressions stop compiling. I also update the comment in `ChatHistoryLoader` that mentions the old name. No behaviour changes, so the existing tests only need their references renamed. After that, a project-wide search for `ErrorResult2` should come back empty.